The job tests each carry their own private copies of the same small helpers: finding a shown view by its text, waiting until a given screen is in front, pressing back and waiting for the screen below, and letting the app run for a second. The copies have drifted apart in name and form from one test class to the next. This makes the tests harder to read side by side, and a fix to one copy does not reach the others. The home, search and product-list tests should use one shared set of these helpers and behave exactly as they do now.

Today this test class defines its own helpers. `find` walks the decor view of `run.front` and returns the first VISIBLE TextView whose text matches, including views that are scrolled off. `opens` waits until `run.front` is an instance of the class, then asserts that with a message naming the screen actually in front. `back` remembers the closing activity, calls `run.pressBack()`, waits for the front to change and asserts `assertNotSame`. `settle` waits one second of wall time through `run.until`. `history` casts its way through `run.server.map("shop")`, then "accounts", then the current account's map. The product and cart tests hold near-identical versions, such as `to` instead of `opens` and a `find` written with a different loop shape. That duplication is what I want gone.

I'm moving these onto the shared runner, since every test already holds it as `run` and it already owns `until`, `pressBack`, `texts` and `front`. The runner gets `opens`, `goBack`, `settle` and an instance `find(String)` backed by a static `find(View, String)`. The walk stays the same: skip anything not VISIBLE, match on exact text, recurse into ViewGroup children in order. I call it `goBack` rather than `back` so it sits clearly apart from the raw `pressBack` the runner already has. Like the old `back`, the new `goBack` asserts `assertNotSame`, through `Assert` inside the runner. The methods return the runner so calls can chain, as the product tests already do with `see`.

One could argue for a shared abstract base test class, but the runner is already the thing every test holds. Also, `opens` and `goBack` are really about driving the app rather than test structure. So the runner is the simpler home.

Not everything moves. `tap` here stays local. It climbs from the found view until the parent is an AdapterView, the view has click listeners, or the grandparent is a StaggeredGridView. That differs from the runner's text tap, which the product tests now use and which just climbs to the nearest clickable parent. Merging the two would quietly change which view gets clicked in home's grid and lists. `shows`, `names`, `collectNames` and `homeList` also stay, but `shows` now calls `run.find`. For `history`, the nested casts go behind a per-account lookup on the runner, `shopAccount`. That lookup has to exist there, and it probably serves other job tests that read an account's data too. Once these helpers move, the `Activity` and `Map` imports here are no longer needed.

On edge cases, `find` still returns null when nothing matches, and `home` and `shows` rely on that. The brand-tile step dereferences the result directly, just as before. `settle` keeps its one-second wall-clock wait, so the sorting test's "cards reload after the products" pause and the "xyz" suggestion check keep their timing. `opens` keeps failing with the front screen named, which matters when a tap lands on the wrong screen.

Every call site moves over one for one: `opens` becomes `run.opens`, `back` becomes `run.goBack`, and `settle` becomes `run.settle`. The product and cart job tests drop their copies in the same pass. No test is added for this, because the existing job tests are the check. Each should still pass unchanged, walking the same screens, asserting the same texts, and reading the same history list from the server's shop accounts.